The Brilliant diagnostic request gets its "connection_status" field from SignalingService.INSTANCE.isRegistered(). The messaging server's connection state is now tracked in RegistrationService, next to the signaling host the same report already reads. The status should come from there, so the report stays accurate and the class no longer depends on SignalingService.

Right now BriliantSpecificRequest fills in the connection details from a few sources. It gets connectionIP from ZangiNetworkService and proxy from RegistrationService.INSTANCE.getSignalingHost(). Then it asks SignalingService.INSTANCE.isRegistered() to choose between "OK" and the else branch for connection_status. RegistrationService already has the flag for this: isConnected, described as true while the app is registered on the messaging server, and set by the signaling side. Reading that flag keeps proxy and status in one place. It also removes the last use of SignalingService here, so its import can go. Since RegistrationService is a Kotlin object, Java reaches it through INSTANCE, and the var property exposes isConnected() as its getter.

One edge case: the flag starts out false. If nothing on the signaling side has set it yet, the report will show the not-OK status. I should check that whatever used to drive isRegistered() now sets RegistrationService.isConnected. A test should check both values of isConnected: true gives "OK", false gives the other status.